The Javadoc in SimpleStyleFactory keeps mentioning "MapBasic". It is in the class comment, in the pen pattern and pen width parameters, and in the two createSymbol methods. Comments elsewhere in the project do the same. Some of these use the product name as if the reader knew it, and some use it where the thing is not really MapBasic at all. The public documentation should describe pens, brushes, symbols and style clauses in neutral terms, so it reads correctly on its own. The facts it states now, such as width encodings, pattern ranges and symbol characters, must stay exactly as they are.

SimpleStyleFactory's class Javadoc calls its styles "MapBasic-like". It says "MapBasic pen widths 1 to 7 are pixels" and refers to "Symbols of MapBasic 3.0". getPenWidth and the pattern getter describe their arguments as "a MapBasic pen ..." values. Both createSymbol overloads say they create "a MapBasic 3.0 symbol". The code itself just validates and converts numbers: patterns 1 to 118, widths 1 to 7 as pixels and otherwise (points + 1) * 10, and symbol characters 31 to 67 of the 3.0 symbol font. The product name adds nothing a reader needs. It is also the same wording used across many other files, so the fix is a sweep through the comments, not a local edit.

I'll only reword the comments. "MapBasic pen width" becomes "pen width", and "MapBasic 3.0 symbol" becomes "3.0 symbol" or "Version 3.0 symbols". Every number stays: the 1–7 pixel range, the (points + 1) * 10 encoding, the 1–118 pattern range and the 31–67 character range. I won't rename types like MapBasicPenProperties, the mapbasic package, or getCoordSysFromMapBasic. That would be an API change, and these are documentation edits.

In the other files, coordinate-system comments should say "CoordSys clause" rather than just dropping the word, so they still name the clause. The CoordSysFactoryTest assertion expects a message starting "Invalid MapBasic coordinate system string". It has to change to "Invalid coordinate system string", which probably means the exception text in the factory changes as well. That needs checking so the test and the message stay in step. Nothing in SimpleStyleFactory changes behaviour, so no new test is needed for it.